The retry button model no longer exposes its text and type as public fields, only through accessors. The retry fragment's error analytics still read the button text directly, so it fails to compile. It should read the text the supported way so the "First_button_type" and "Second_button_type" metadata keeps being logged.

When the retry error data has a non-empty button list, AbstractRetryFragment builds analytics metadata. It logs the CTA count, then puts the first button's mButtonText under "First_button_type". If there is more than one button, it puts the second under "Second_button_type". The button class now exposes mButtonText only through getMButtonText(), so these field reads break the build. The fallback branch, which uses retryErrorData.getButtonText(), already goes through a getter and can stay as it is.

The fix is to switch both reads to getMButtonText(). I don't wrap or cache anything, and the null/empty guard and the size check stay the same. The same field access appears in RetryScreenBottomLayout and in RetryErrorBottomLayout, where mButtonType is also read. Those need the same move to getMButtonText() and getMButtonType(). A test should check that the metadata for one and two buttons still carries the button texts under the same keys.